When you switch between the main menu screens (room status, distribute settings, data analysis), the next screen is launched through a stored reference to the login activity instead of the current screen. This ties navigation to that login activity still being around and valid. Each menu screen should open the next one from itself, while still replacing the current screen instead of stacking on top of it.

In WebDataAnalysisActivity's menu handler, the room status, distribute-set and data-analysis branches each call finish(), build an Intent with FLAG_ACTIVITY_SINGLE_TOP, and then call startActivity on APPDATA._loginActivity. The comment says this is so the new screen does not depend on this one. In practice it makes every menu jump depend on a static reference to the login activity. If that activity has been destroyed or recreated, the reference is stale. The launch may fail, or it may go through a context that is no longer the one the user sees. Calling startActivity on the current activity after finish() is still legal, and because finish() still runs first, the screens still replace one another instead of stacking. overridePendingTransition also applies better when it follows a start from this same activity.

I switch each branch to WebDataAnalysisActivity.this.startActivity and rewrite the comment to match. The same pattern needs fixing in DataAnalysisActivity, NewDataAnalysisActivity, RoomStatusManagerActivity and VHScrollActivity, so navigation behaves the same everywhere. Whether anything else still needs _loginActivity deserves a separate look. A test should open each menu entry and check that the target screen appears, that the back stack does not grow, and that it all works when the login activity is gone.